The role-picking dialog for adding a team member is wired to the wrong screen. The session dialog code calls the organization list instead of the role chooser, so the wrong content appears. The role chooser also can't accept the callback types that the session dialogs pass in.

Right now `roleChooser` in OrganizationScreens only takes a Kotlin `Function2` for onCreate and a `Function0` for onDismiss. The session dialog code holds its callbacks as `ja.e_2` and `ja.a_2`. That is probably why the role-picking branch of DialogContent points at `organizationList` and not at the role chooser. I want DialogContent to call `roleChooser` directly. To make that possible, I'm adding an overload that takes `ja.e_2`/`ja.a_2` and forwards to the existing one. If a callback already implements `Function2`/`Function0`, I pass it through unchanged. Otherwise I adapt it through a method reference to `f` or `a`. This keeps the composable body and its restart-group and dirty-flag logic in one place rather than copied.

Other pieces move with this. DialogContent's role branch, its submit-button slot, and the code-field label all need repointing. The matching label slots and the voucher panel adapter are added to their files. A test should show that the role-choosing dialog kind renders `roleChooser`. It should also check that the create and dismiss callbacks reach the original `ja.e_2`/`ja.a_2` objects.